The composable lambdas in the UI layer cast their composer argument to the opaque type M.p_2 and call cryptic methods such as x() and L(). That makes the recomposition code hard to read and maintain. It should use a clearly named composer type with readable methods instead.

Right now ContentLambda.invoke casts composerArg to M.p_2 and passes it on to ServiceItemsSection or TripList depending on variant. Sibling classes do the same: ServiceRowUpdater, ComposableUpdater, ComposableCallWrapper, ScreenLambda and ReminderSettingsContentLambda. ContentLambda2 also calls x() to decide whether it may skip and L() to skip to the end of the group. What that type is for is unclear from its name, so I'm introducing runtime.Composer. In ContentLambda the only change is the import and the cast. The variant dispatch and the unused changedArg check stay as they are.

I could instead add a comment next to each M.p_2 use, but that wouldn't clarify the calls in ContentLambda2. There I rename them to getSkipping() and skipToGroupEnd(). The skip condition, changed & 3 compared with 2, keeps its meaning. The callees still take the old type, so ThemeComponents, TripScreens, ButtonKt and the rest probably need updating too, or the calls won't compile. M.d_2.U stays untouched. A test should check that each lambda still reaches the right composable with the same flags.